The input dialog code is very hard to follow because its fields and parameters have names that do not match what they hold. The dialog's title is stored as "name", the prompt as "group", the choice list as "description", the prefilled value as "label", the timeout as "lastRun", and the value used on timeout as "title". Worse, the enqueue parameter called "defaultValue" is really the timeout value. Please rename everything so that each name says what it holds, without changing how the dialog behaves or what it hands back to the flow.

Today `FlowData` bundles one queued dialog with the flow step that resumes after it, but its field names look like they belong to an unrelated model. `name` is what `InputDialogActivity` puts into `setTitle`. `group` is the text of the `TextView` above the edit box. `description` is the CSV string that `CsvUtils.parseLine` turns into single-choice items. `label` prefills the `EditText`, selects the checked item and is returned on cancel. `enabled` gates the timeout thread, and `lastRun` is the number of milliseconds added to the deadline. `title` is not the title at all; it is the value passed to `onDialogResult` on timeout and in `onDestroy`. The related objects are mixed up in the same way: `variable` holds a `FlowExecutionContext`, `condition` a `Connection`, `trigger` an `Action`, `action` an `ActionNode`, and `setting` the `ExecutionContext` whose variables receive "value" and "operation".

The worst trap is in `enqueue`. Its fifth parameter is `label`, which becomes the visible default, and its eighth parameter is named `defaultValue` but is stored into `FlowData.title`, the value used on timeout. The last two object parameters are swapped in the same way: `action` is the `Action` that lands in `trigger`, and `trigger` is the `ActionNode` that lands in `action`. Anyone reading this will assume the wrong meaning. I want the names to follow real use: `title`, `prompt`, `inputValues`, `defaultValue`, `timeoutEnabled`, `timeout`, `defaultValueOnTimeout`, `flowExecutionContext`, `connection`, `action` for the `Action`, `actionNode` for the `ActionNode`, and `executionContext`.

I am keeping the order and types of the constructor and `enqueue` parameters exactly as they are and only changing the names. Because the order stays the same, every existing caller keeps passing the same values in the same slots, so no call site needs to change. Reordering the parameters to read more naturally would silently change the meaning of existing calls, because several neighbouring parameters share a type. I will still look at the callers to confirm that they already pass the prefilled value fifth and the timeout value eighth. I am also renaming the activity's `destroyed` flag to `dialogEnded`. It is set in `onDialogResult` whenever a dialog finishes, not only when the activity is destroyed, and `activityDestroyed` already covers that second case.

The call to `onActionEnd` needs the most care. It currently passes `variable, condition, action, trigger, null, setting`, which by type is FlowExecutionContext, Connection, ActionNode, Action, null, ExecutionContext. After the rename it must pass `flowExecutionContext, connection, actionNode, action, null, executionContext`, which is the same types in the same order. Because the name `action` now means the other object, a careless find-and-replace here would swap the two and break the call, so I will check it against the types.

Other code has to follow the rename. The helper classes for the timeout thread, its title update and timeout callback, and the cancel and negative-button listeners all read `lastRun`, `destroyed`, `name`, `label` and `title` and must switch to the new names. The class comment on `FlowData` should describe it as one queued input dialog plus the flow step that continues with its answer. The values are not changed: `onDestroy` still reports "cancel" with the timeout value, exactly as it does today.

Since nothing is meant to change in behaviour, a test should pin the current results. In a text dialog the prompt and prefilled value should appear where they do now. In a single-choice dialog the choices should come from the CSV and the default item should be checked. Cancel should write the prefilled value with operation "cancel". A timeout should write the eighth-position value with operation "timeout". `onActionEnd` should receive the same node and action objects that were enqueued.